On phones where the first listed camera has no flash unit, the flash alert, the flashlight screen and the notification flash never light up. The app picks the first camera id blindly. It should use the first camera that actually has a flash, so alerts work on those devices.

Right now `turnOnTorch` in FlashOnActivity, `torchOn` in FlashLightScreenActivity, and both lookups in NotificationService take `cameraManager.cameraIdList[0]` and cache it in `cameraId`. If camera "0" has no flash unit, `setTorchMode` goes to a camera that can't light. Another camera with a flash is never tried, because the cached id sticks. I'll filter the id list by `CameraCharacteristics.FLASH_INFO_AVAILABLE == true` before picking the first entry. The comparison against `true` treats a null characteristic as "no flash". If no camera qualifies, `cameraId` stays null and the torch calls do nothing, as they already do with no cameras. The filter calls `getCameraCharacteristics` for each id, and that can throw. The torchOn path and the service's second lookup sit inside try blocks, but the activity's `turnOnTorch` and the service's `turnOnTorch` probably need a look.

In this activity's test I'll replace camera "0" with one that has no flash characteristics. I'll add camera "1" with the flash available and its torch off. Then I'll click the test button and assert that camera "1"'s torch is on. That pins down that the flashless first camera is skipped.